The renamed-apps screen still handles app results through the old top-level `result` package and the `AllAppsWithAddInfo` relation type. The rest of the app now moves to the nested `AppsResult` subtypes and `AppEntry`. This handler needs to follow, or it will no longer compile against the shared result and model types.

Today `RenamedAppViewModel.onAppsResult` imports `Failure`, `Loading` and `Success` from the top-level `result` package. On a success it casts `emittedValue.data` to `List<AllAppsWithAddInfo>`, makes a mutable copy, and stores that same instance in `allApps` and `renamedApps`. Failure and Loading return early and leave both lists alone. Any other `AppsResult` subtype throws. The collectors in `app.main.state` are switching to the subtypes nested in `app.data.result.AppsResult` and to `app.model.AppEntry`. That leaves this file pointing at types that are going away.

I keep the logic exactly as it is and change only the imports and the cast target to `List<AppEntry>`. The cast stays unchecked, so a list of a different element type would fail later rather than at the cast. I'm not tightening that here. `AppEntry` exposes fields as `app.label` rather than `identity.name`, so other uses in this view model probably need a look. A test should check that Success fills both lists with the same instance, and that Failure and Loading leave them unchanged.